ActionLambda and the other lambda classes in com.zalvatro.v3.ui.components refer to the Kotlin function interfaces and Compose types through unclear short names like v2.Function0, h2.c_2 and v2.c_2. Readers cannot tell what the code expects. It should use the real Kotlin and Compose types.

ActionLambda implements Function0 and holds a callback plus an int variant. Variants 0 to 3 cast the callback to Function0. The default branch casts it to v2.c_2 and hands it to CustomKeyboardKt$CustomKeyboard$1$1$1$3.invokeKeyPress. The field and constructor are typed h2.c_2. From the casts, that is probably the common function supertype, and v2.c_2 is probably the one-argument function. I will type the field and constructor as kotlin.Function and import Function0 from kotlin.jvm.functions. The default cast becomes kotlin.jvm.functions.Function1, and the class comment should say a Function1 is needed. Behavior stays the same: a mismatched variant still throws ClassCastException.

The sibling classes ScreenSectionLambda, TextInputLambda and ScreenContentLambda also need the same renames. Composer and Modifier replace m_2 and p_2, and ScreenSectionLambda's comment changes as well. Callers of the ActionLambda constructor, and the parameter type of invokeKeyPress, still need a look so they agree with kotlin.Function and Function1. A test should build an ActionLambda with a Function1 and a variant of 4 or more, and check that the call reaches the key-press handler. It should also check that passing a Function0 there throws ClassCastException.